The About Us screen calls the embedded web view and its callbacks through short, unclear method and class names. It also hands the update checker an activity field under a name that no longer fits the shared base activity. The screen should load the configured "aboutUs" HTML, keep link clicks inside the view, and show progress and load errors. The version check row should keep working, and the code should read and build like the other web screens.

Right now the screen loads the config's "aboutUs" string through webView.a(...) with five arguments. It sets a client built from an anonymous subclass of r, with two methods both named a, and a chrome client subclassing n with another a. It is hard to tell which callback is which. The one with a String returns true after loading that URL in the view. The one with an int and two strings hides the progress bar and shows the "网页加载失败" toast. The one on n hides the bar at 100. HtmlAct does the same work and already extends WebViewClient and WebChromeClient, and it is moving to the named methods too. So I'll use the SDK's readable API here as well: loadDataWithBaseURL with the same null base URL, mime type and encoding, shouldOverrideUrlLoading calling loadUrl, onReceivedError, and onProgressChanged. Each body otherwise stays exactly as it is.

Keeping @Override on every method matters. If a name or signature doesn't match the SDK, the build fails instead of a callback quietly never firing. The null check on the config stays, so a missing config still skips the load. In onViewClicked, mActivity becomes activity. That is probably the base class's field name now, since ChatAct passes activity in the same way, but I should confirm it on YcBaseAct. A manual check should cover four things: the HTML renders, a tapped link opens inside the view, the progress bar hides at 100 and on error along with the toast, and the ly2 tap still runs AppUpdater.checkUpdate.